On the "my consult" list screen, the very first load requests page 0, while pull-to-refresh asks for page 1, so the two don't match. Also, when a load-more fails, either through a network error or a non-zero server code, the page counter stays advanced. The next attempt then skips a page. A non-zero response code also seems to leave the refresh or load-more indicator running. Paging should stay consistent and recover cleanly after failures.

In MyConsultActivity, `page` starts at 0, and its comment says the first load sends page 0, while a refresh resets it to 1. That gives two different starting pages for the same list, so I'm starting it at 1 and rewriting the comment to match. In `onLoadMore`, `page++` runs before `loadMyConsultList()`, and nothing undoes it. When the request fails, a retry asks for the next page and the missed page never loads.

I'm keeping the increment before the request and rolling it back on failure. Moving the increment into the success path would mean changing how `loadMyConsultList` builds its request. On a load-more failure, `onError` will call `finishLoadMore(false)` and then `page--`. In the success callback, a response with `data.getCode() != 0` only shows the toast. It looks like nothing finishes the indicator there, which still needs a check against the code above. So I'm adding the same finish-and-rollback branch for that case, and a failed refresh just calls `finishRefresh(false)`. The other paged screens I'm touching (PayJuanActivity, JuanCategoryActivity, MyOfferActivity) need the same rollback. A test should check that after a failed load-more, the retry requests the same page, and that the first load and a refresh both send page 1.